The handlers and runnables exchange message types as bare integers (`msg.what` 1, 2). This is hard to read and easy to get out of sync when a runnable and its handler disagree. Both sides should refer to one shared, named definition of each message kind so that they stay in agreement.

Today `BookListAdapterHandler.handleMessage` switches on `msg.what` and treats the literal 1 as the cancel result, which it passes to `doResultForCancel`. The runnable that posts this message probably sets `what = 1` by hand. Nothing ties the two together, so changing one side breaks the pairing without any error. `CollectListRunnable` and `CollectListHandler` follow the same pattern with 1 for the list query and 2 for cancel.

I want each runnable to own its message codes as named constants, and each handler to switch on those constants. So here I use `BookListAdapterRunnable.CANCEL` in place of 1 and import that class. The constant must be a compile-time `static final int`, or it cannot be used as a case label. I still need to check that `BookListAdapterRunnable` defines `CANCEL` with the value it actually sends, and that it sets `msg.what` from the same constant. The behaviour should stay the same. A test should confirm that a cancel message posted by the runnable still reaches `doResultForCancel`.